The manual contact import screen, and other screens like it, call the HTTP client through cryptic aliases: b_2, c_2 and f_2, with callbacks named c and d. Nobody can tell what these calls do or trace a request to its endpoint. I want the screen to use the HTTP library's own readable API and named endpoints, so it is easier to maintain and review. Behaviour should not change.

Right now ImportContactByManualActivity builds a c_2 parameter holder and keeps it as a field. On submit it puts the name and the trimmed mobile into it. It posts through b_2.w to ApiUrls.getAddContacts() and handles success in an override named c taking f_2. These are the OkGo types under unclear short names. I'm switching to com.lzy.okgo: OkGo.post, HttpParams, Response, and the success callback onSuccess, which calls super first. The endpoint becomes the property ApiUrls.addContacts.

The sibling screens move the same way: ImportContactActivity, PersonInfoActivity and SheetDataRemindActivity. The JsonCallback base probably has to expose onSuccess and onStart now. ApiUrls also needs the renamed properties, so both still need a look. I'm keeping the rest as it is. The params field stays reused, and each tap overwrites the same keys. The broadcast still sends the untrimmed mobile while the request sends the trimmed one; that mismatch is out of scope here.

A test should pin the endpoint, the request params name and mobile (trimmed), and the editcontacts broadcast fired only on success.